Decoding sideband data that sits inside a larger buffer, at a nonzero offset and without a deep copy, does not give back the right bytes: serializing it again does not reproduce the original sideband. Parsing from part of a buffer should round-trip exactly, like parsing a buffer that holds only the sideband.

In `SidebandData.fromByteArray`, `serializedLength` is set to `len`, but `rawBuffer` is filled with a fresh copy only when `deepCopy` is set. Without it, the object probably keeps the caller's `sbRawBuffer` as is. That is fine when the buffer is exactly the sideband. When the sideband starts at an offset, or the buffer is longer than `len`, `toByteArray` probably hands back the whole buffer, not the sideband's slice. I will copy whenever `offset != 0` or `sbRawBuffer.length != len`, even without `deepCopy`. I could instead store the offset and slice on output, but every user of `rawBuffer` would need a look for that. The exact-fit case stays shared, so the no-copy path keeps its purpose there.

The test goes into the existing message round trip in `MgramWireTest`. It takes the received sideband's bytes, puts them at offset 3 in a buffer 3 bytes longer, and parses that with `deepCopy` false. Then it checks that `toByteArray` equals the original bytes.